The user detail adapter loads the avatar and group icon through Glide calls with unclear single-letter method names (b, a, d). Nobody can tell what placeholder, sizing or animation behaviour each call sets. They should read as the normal named Glide API, with loading behaviour unchanged.

In getView, the avatar is loaded with Glide.b(context).a(bean.avatar).a(R.drawable.default_hd_avatar).a(100, 100).a().d().a(image). The group icon, shown only when bean.group_icon is non-empty, uses the same chain without the drawable argument and at 30 by 30. From the argument types and the sibling adapters I am converting, I read the chain this way: b is with, the first a is load, a with a drawable is placeholder, a with two ints is override, the no-argument a is centerCrop, d is dontAnimate, and the final a taking a view is into. In the other adapters a no-argument b becomes fitCenter, so I have to keep a() and b() apart and not map both to centerCrop.

I am rewriting both chains as with, load, placeholder, override, centerCrop, dontAnimate and into. The sizes stay 100 and 30. The placeholder stays only on the avatar, and the visibility toggle does not change. This file already calls Glide by that name, so I probably don't need an import change here, but it is worth checking. A quick check should confirm the avatar is still center-cropped with no fade animation, and the icon still hides when group_icon is empty.